The decryption routine for saved VPN profiles mixes two spellings of the same utility class: some calls use the short `Arrays`, while the many slicing calls spell out `java.util.Arrays` in full. That makes the byte-offset logic harder to read and review. The same clutter is being removed across the package's other classes. I want this routine to read consistently, with every array helper under the short name. Its behaviour must not change at all: the same inputs are accepted and rejected, and the same plaintext comes back.

The routine already calls `Arrays.equals` for the header check and `Arrays.fill` to clear the unwrapped profile key. So the short name resolves in this file, probably through an existing import of `java.util.Arrays`. Every `copyOfRange` call still uses the fully qualified form, including the nonce and ciphertext slices for the headerless single-layer path and the slices for the wrapped key, the body nonce, the header AAD and the body ciphertext. The mix looks accidental. Since the other classes in the package are moving to imports and short names, I'll switch these calls to the short form too. No new import should be needed. Before I do, I still need to check that `Arrays` here really means `java.util.Arrays` and not some other class of that name in scope. If it were something else, the existing `equals` and `fill` calls would already be a problem.

I considered a static import of `copyOfRange` to shorten the calls further, but I'm rejecting it. Keeping the class name in view makes it obvious that each slice is a fresh copy, and it matches how `equals` and `fill` are written. I'm also leaving the offsets, the length guards (below 29 or above `MAX`, and below `HEADER + 16`), the exception messages and the `finally` block that zeroes the key exactly as they are. This is a naming cleanup only.

A test should pin down that decryption still round-trips for both stored forms: data starting with `MAGIC` and data without it. It should also check that supplying a different name still makes unwrapping fail, and that the length checks still throw `IOException` with their current messages at the current bounds. If those tests pass unchanged before and after the edit, the behaviour has been preserved.